The start-up test harness has a "survey" escape hatch in its click helper. When the start.survey system property is set, a click on a view the user cannot see prints an "[unseen]" line and the click goes ahead anyway. The harness should always fail on such a click, so the journeys show what a real user can do.

Today several journeys get past this only by clicking hidden views. One finds a view by id while a hidden fragment holds the same id. Others click list rows that are off screen. Each job class also keeps its own copy of a "scroll to the row" helper, and the copies are slightly different.

The journeys should find the view the screen actually shows and scroll to rows the way a user does. After that, the click check can be strict with no exceptions.

Right now the click helper computes the view's global visible rect. If the view is not shown, or the rect is empty, it builds an "a user can't see …" message. With start.survey set, it only prints that message and still calls performClick. So any journey that taps something invisible passes quietly in survey mode. I am dropping that branch so the helper always throws the AssertionError, which means every journey that relied on it has to change.

There are two causes. The first is that findViewById on the activity returns the first match in the tree, and that can sit inside a hidden fragment. I am adding a lookup on StartApp that walks the decor view depth-first and returns the first view with the id whose isShown is true. If none is shown it returns null, and the click then fails on null instead of a misleading view.

The second cause is list rows. StartTvBoxJobs has row, which only calls setSelection when the position is outside the first and last visible positions. The other classes use onScreen, which always calls setSelection. I am moving the row version onto StartApp, typed to AbsListView so GridViews work too, and removing the duplicates. Skipping the selection when the row is already visible avoids needless scrolling. If no child exists at the offset, it still throws an error that names the position.

The sleep row on the plug screen needs requestRectangleOnScreen before the click. The test then is simply that every journey passes with the strict check in place.